The preview view model's factory and key classes import and annotate with opaque names like oO0Oo and o0OOOO0o, so nobody can tell they are Dagger/Hilt types. Make them use the real Dagger names so the injection wiring is readable and maintainable.

PreviewViewModelFactory imports four types from the o00ooOoO package. It carries three of them as annotations and implements oO0Oo<PreviewViewModel>. The names are unclear. Judging by the sibling key classes, which already use ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory in the same positions, these are probably those Dagger types. I'll swap the imports to dagger.internal and keep the annotation order and the Provider<RecordDao> constructor as they are. The class's behaviour doesn't change, only the names it refers to.

The rename has to land consistently across the zip package. PreviewViewModelKeyProvider gets the same treatment, and it also calls Preconditions.checkNotNullFromProvides in place of oO0000o0.OooO0o. PreviewViewModelModule needs real Module, InstallIn, Binds and Provides annotations. Its nested key class becomes KeyModule, so the key provider's call to provideClassName must follow that rename. The check that matters is compilation: Hilt should still generate and resolve the view model map, and injecting PreviewViewModel should yield an instance backed by the RecordDao provider.